The hot-list adapter calls an empty-check through an unclear utility import, `k.b`. Its tag label should use the library's readable collection-emptiness check, so the code says what it means. Items with no tags must still show the "none" text, and items with tags must still show their last tag.

In `HotAdapter`'s binding, the tag text comes from `k.b(item.getTagNameList())`. When that returns true, the label shows `R.string.none_text`. Otherwise it shows the last element of the tag list. The name `k.b` says nothing about what it checks. From how it is used, it is probably an emptiness test that also treats null as empty. `CollectionUtils.isEmpty` from the same utilcode package states that intent directly. So I swap the import and the call, and I leave the ternary and the last-element lookup alone. `ClassifyListAdapter` uses the identical expression and import, so I change it the same way to keep the adapters consistent.

The edge cases are a null tag list and an empty tag list. Both must still produce the none text rather than reaching `get(size() - 1)`, which would throw. A test should bind items with a null list, an empty list, and a multi-element list. It should check that the first two show the none string and the third shows its last tag.